Code that fetches a data-access API by class still has to cast the result by hand, for example casting the result of `getDataAccessInstance(ExchangeApi.class)` back to `ExchangeApi`. The same pattern repeats for `NotesApi` and `CardApi` in the card list fragment and across other screens. The casts are noise, and they hide type mistakes until runtime. The lookup should return the requested type directly, so callers read cleanly and the compiler catches mismatches. Behaviour must stay exactly the same.

In the card list fragment, both contact search paths pick a backend from `mData.getUrl()`. "Exchange.do" goes to `ExchangeApi`, "Notes.do" goes to `NotesApi`, and any other value gives null. The net-query path fetches `CardApi` before it switches on the interface id. Each of these calls casts the result of `getDataAccessInstance`, even though the class literal passed in already names the type. I want to make the lookup generic on its class argument so it returns that type. Then every one of these casts is redundant and can go. The other option is to add typed getters per API, but that grows the base class for each new backend. The single generic lookup fits how every caller already uses it.

Not every cast disappears. In the calendar screens the Rabbit path asks for `RabbitDataAccess.class` but uses the result as `ScheduleService`. The requested class and the used type differ there, so that cast has to stay. While I'm here I'll also drop the `CardListAdapter2` cast on `mAdapter` when calling `CardListHelper.start`. That only compiles if `mAdapter`'s declared type probably already fits the helper's parameter, so I need to check that field's declaration before I rely on it.

Callers in other fragments and activities, including card view, global address, the calendar screens and schedule edit, drop the same casts. Any remaining caller that casts to a type other than the requested class needs a look. Nothing about runtime behaviour should change. The url branching, the null fallbacks and the id switch all stay as they are. A compile of the whole project is the main check. A small test should confirm that asking for `CardApi.class` returns an instance usable as `CardApi` without a cast, and that an unrecognised url still yields null.